Pandora's potion and the random potion pool are supposed to show up in village temple chests. Both lists target "chests/village_cleric", which probably does not match the real village temple loot table, so villages likely never get these potions. The entries should hit the actual temple chest table.

LootTableModifiers holds two lists of vanilla chest identifiers built with class_2960.method_60656. One is the plain array of chests that get Pandora's potion. The other is the LootInstance list pairing each chest with a chance for random potions. Both use "chests/village_cleric". Vanilla keeps village chest tables under the "chests/village/" folder, so the temple one is probably "chests/village/village_temple". If I'm right, the modifier compares against an id that no loaded table has, and it silently does nothing. The fix is to swap the path in both places and keep the 0.1f chance. Renaming only one list would leave the two features out of step. The other ids look like the top-level vanilla names, though I should check them as well.

The test class uses chest names in its PANDORA list, its RANDOM map, and the list in pandorasPotionIsInItsSevenChestsOnly, so the new path goes into all three. roll() should look up the table that actually loaded instead of asking the modifier for it. That way a wrong id shows up as a missing table or a wrong pool count, rather than passing against a table the modifier made itself. The test should check that the temple table has three pools and about a 3% Pandora share.